Three destinations of the compose route builder do nothing today. The WhatsApp media home (route 16), the cleaner home screen (route 20) and the main scaffold (route 23) have their branches commented out, so navigating to those ids does not show the expected screen. Bring them back so each renders its real content with a correctly scoped view model. The media screen's model should live and die with its own destination. The home screen and the scaffold should share the model held by the host's parent owner, so their state carries across between them.

Right now the builder's `when` on `routeId` handles ids such as 13, 14, 19 and 21, but the bodies for 16, 20 and 23 sit in comments. Their imports are commented out too: `WhatsAppMediaViewModel`, `MainViewModel2` and `WhatsAppMediaUtils`. Whatever the `when` does for an unmatched id, and I still need to check that, those three routes certainly do not show their screens. The cleaner home and main scaffold are central destinations, so this matters.

I want to reinstate route 16 with the scoping its comment describes. It reads `LocalViewModelStoreOwner.current` and fails with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, then obtains `WhatsAppMediaViewModel` through `hiltViewModel` on that owner. Inside a NavHost that owner is the back stack entry. The old call target, `MediaScreen(host, vm)`, no longer matches how `WhatsAppMediaUtils` is used elsewhere. `ItemLambda` and `ImageListLambda` now pass the composer explicitly into the section functions. So I call `MediaHomeContent(host, vm, P.p_2.wrap(currentComposer), 0)`, which follows the same explicit-composer convention as route 21's `FileCategoriesScreen(host, currentComposer, 0)`. I am not certain what `P.p_2.wrap` does beyond adapting the composer to the type `WhatsAppMediaUtils` expects, so that still needs a look.

Routes 20 and 23 come back in the same shape as before. They key `remember(host.h()) { host.f() }` so the parent owner is re-resolved only when that key changes, and they fetch `MainViewModel2` from it. They then call `CleanerScreens.showHomeScreen(host, vm)` and `ComposeScreens.MainScaffold(host, vm)`. I am deliberately not scoping these to `LocalViewModelStoreOwner` the way 16 is. The point is that both screens see one `MainViewModel2` held above the individual destination. I also add the `app.ui.MainScaffold` and `app.ui.showHomeScreen` imports, which these call sites probably need in order to resolve. I should confirm they do not clash with the member lookups through `ComposeScreens` and `CleanerScreens`.

I am leaving routes 15, 17, 22 and 24 commented for now. They depend on `AppUiHelpers`, `MediaScaffold` and `UiHelpers`, whose imports are still out, and reviving them is separate work. Other files are changing alongside this. `ItemLambda` becomes a `Function3` taking a composer and the changed flags, and several view model aliases now point at `WhatsAppMediaViewModel` and `MainViewModel2`. Those edits have to land together for route 16's content to compile and to render the right sections. Other callers of the old `MediaScreen` name probably need checking too.

There are edge cases to keep in mind. Route 16 throws if composed outside any `ViewModelStoreOwner`, which is intended but will surface in previews or tests that omit a provider. For 20 and 23, a change in `host.h()` yields a new parent from `host.f()` and therefore possibly a different `MainViewModel2`. That is acceptable, but it means state is shared only while the key is stable.

A test should navigate to 16, 20 and 23 and assert each renders its screen rather than nothing. It should check that the media view model is cleared when the route 16 entry is popped. It should check that 20 and 23 receive the same `MainViewModel2` instance under an unchanged `host.h()`. It should also pin down the exact error message when route 16 composes without an owner.